The letter click listeners (Net, Igloo, Dog, Car and the rest) reach the hosting fragment's activity through a helper called c(), whose name says nothing about what it returns. They should use the standard fragment accessor for the activity instead. The sound, label, image and animations shown on each click must stay the same.

In NetClickListener.onClick, every click stops fragment.player and builds a new MediaPlayer from R.raw.n. It then looks up R.id.label, sets the label to letterButton14's text at size 70, and loads the move and zoom animations. The player creation, label lookup and animation loading get their Context or Activity through fragment.c(). The name is unclear, and it adds a layer over something the fragment already exposes. The sibling listeners have the same pattern with host.c(). I'll call getActivity() directly: getActivity().getApplicationContext() for MediaPlayer.create, getActivity().findViewById for the label, and getActivity() for AnimationUtils.loadAnimation.

This is only right if c() really returns the fragment's activity. I still need to check that. Every listener has to be converted the same way, and c() can then probably be removed if nothing else calls it. getActivity() can return null when the fragment is detached, and I should check whether c() behaved the same way. A test should click a letter button and confirm that the expected clip plays, the label shows the button text at size 70, the image is set, and the zoom and move animations start.